In the create-by-template list, an item whose title, background color or thumbnail changes keeps showing the old values after the list is updated, because rows with the same id are treated as unchanged. The margin of the item that used to be last, or has just become last, also goes stale. Rows should refresh whenever what they display changes.

Right now MyCallback.areContentsTheSame only compares getId(), the same check as areItemsTheSame. So DiffUtil thinks any matched pair is identical and never sends a change notification. When a template is renamed, recolored, or gets a new local or remote thumbnail, its row keeps the stale binding. There is also a layout dependency: the row's right margin depends on whether the item is last in the list. When items are appended or removed, the old last item moves to a different role, but its id hasn't changed, so its margin is never rebound.

I'll make areContentsTheSame compare everything the binding shows. That means the title and the two thumbnail paths via TextUtils.equals, which handles nulls, and the id and getBgColorValue() with ==. It also has to compare whether each item is the last in its own list. I'd rather do this than depend on EDPublish.equals, since I don't know what that method checks. The class comment needs to describe the new behavior. A test should cover a retitled item, a null thumbnail path turning non-null, and appending an item, so that the previous last item gets a change notification.